When a compression finishes, the rows on the converting screen should look like the rows in My files: each one shows its output's file size and no progress bar. Today a finished row can still read "Waiting…" instead. In a batch, a row that is off screen or not laid out yet when its job reports in can take the screen down. Both single and batch runs should end with every row showing its output's size. This should also hold for rows the user has to scroll to. Tests should cover both cases so the behaviour does not regress.

In MultiConvertingFragment the row model is a VideoPojoConverting. Right now the fragment writes the job state into its `progress` field in three places: it sets 0 when the rows are built, copies `pojo.attempts` when a job updates, and sets 2 when a job completes. The comments even say that `progress` holds a state code there, not a percentage. The model probably also has a `status` field, and the adapter probably decides between "Waiting…" and the size text from that field, not from `progress`. That would explain finished rows that never leave "Waiting…". I still need to check that in the adapter. The fix is to write the state code into `status` at all three points. Renaming or reinterpreting `progress` would be the wrong move, because anything that reads it as a percentage would break.

The update path also calls `findViewHolderForAdapterPosition(position)!!`. A row that is off screen or not yet laid out has no holder, so this throws. I'll make the holder nullable and let `progressBar` and `sizeBitrateText` be null in that case. The model's `status` is still updated, so the row picks up the right state when it is bound later. Whatever later touches those two views probably needs a null check, and I should confirm it has one.

For the test, I'll add a static helper in CompressTest that takes the activity and the expected output files. It checks that the recycler's item count matches the number of outputs. It then scrolls to each position and lets the UI settle, so the off-screen case is exercised. Row order may not match the file order, so each row is matched to its output by the `file_name` text. The helper asserts that `txtsizebitrate` begins with `MediaUtils.formatFileSize(out.length())` followed by " •", and that the progress bar is GONE. The single compress test calls it once the job is finished. BatchTest collects the job outputs, waits for `animation_fourth` to become visible, and then calls the helper as well.